Several job test classes each carry their own private copy of the same helpers. One checks which screen the next started activity is and what data it carries. The other counts how often the test server saw a request. These copies are drifting apart in names and return types. The shared test base should provide them once, so every test class checks and counts the same way.

ProjectJobsTest has a private opened(activityClass, data). It takes nextStarted(), asserts the activity's class name and data string, and returns the intent. PeopleAndDataJobsTest has the same method under different parameter names. ProjectJobsTest's count returns a long from a stream filter over server.requests(). AccountJobsTest's count returns an int via Collections.frequency. PeopleAndDataJobsTest calls Collections.frequency inline. Since nextStarted, className and server already live in JobTestCase, both helpers belong there as protected static methods, next to nextStarted.

I'll settle on the int-returning Collections.frequency version. That means ProjectJobsTest's callers now get an int instead of a long, so any comparison there against a long or a literal still needs a check that it compiles and means the same. After I drop the local copies, unused imports like Collections go too. The tests themselves should pass unchanged, which is enough to show the shared helpers behave like the old ones.